In the private camera fragment, the helper that splits multi-channel devices into one entry per channel builds its result in a local named `mine_creats`. That name differs from the parameter `mine_creat` by a single letter, which makes the method hard to read and easy to misedit. The local should get a clear name, and behaviour must not change.

Today `fixlist` walks `mine_creat`. When an entry's device list has more than one item, it adds per-channel clones to `mine_creats`. Each clone's `nameX` gets a channel suffix read from index 0 of its camera info. Otherwise the entry is added unchanged. The parameter and the accumulator differ only by a trailing "s", so a reader can mix up input and output, or append to the wrong one without the compiler noticing, since both are the same list type. I'll rename the accumulator to `splitList`, which says what it holds, and leave the parameter alone. Renaming both would widen the edit for no extra gain.

This is purely local, so no callers are affected. The same kind of cleanup is going into sibling classes, such as renaming `nub` to `maxSort` and `data1` to `playIntent`. A test should pin down the current behaviour: one entry per channel for multi-device items, pass-through otherwise, and the order kept.